The literal deserializers for types such as UserContext, UserProfile, PropertyList and PropertyDescription compare the reader's state against bare integers, 1 for a start tag and 2 for an end tag. Comments next to the checks are the only thing explaining what those numbers mean. That makes the code hard to read, lets the comments drift from the checks, and risks silent breakage if the reader's state values ever differ. I want every state check in these serializers to use the reader's named start and end states, with no change in how elements are matched or rejected.

Right now UserContext_LiteralSerializer's deserialize reads the first element content. It throws "literal.expectedElementName" unless the state is 1, because userContextKey is required. Then it tests state 1 together with a QName match before gathering the repeated userCategories elements, the single profile, and the repeated extensions elements. It finishes with XMLReaderUtil.verifyReaderState(reader, 2). The meaning of 1 and 2 lives only in comments such as "state 1 is a start tag" and "state 2 is the end tag". The sibling serializers for UserProfile, PropertyList and PropertyDescription follow the same pattern, as do probably several more generated serializers.

The fix I want is to refer to the reader's own constants, XMLReader.START and XMLReader.END, everywhere a literal 1 or 2 stands for a reader state. That includes the argument to verifyReaderState. I considered a private static final alias in each serializer, but that would spread the mapping across many files when the reader already defines it in one place. A shared helper like isStartOf(reader, qname) would also tidy things. It would change structure in many generated-looking files for little gain, though, and a plain constant swap is easier to review for behavioural equivalence.

Once the names are in place, the comments that only explained the numbers are redundant, so I trim them. I keep the parts that describe behaviour: userContextKey must come first, empty groups become empty arrays rather than null, and out-of-order children fail the END check. Behaviour must not move. That holds only if XMLReader.START is 1 and XMLReader.END is 2, so I need to confirm those values in the reader interface before relying on the swap. I also have to check that each file imports or can resolve XMLReader, and search the remaining serializers for any leftover literal state comparisons so the cleanup is complete.

Tests should pin down that behaviour is unchanged. A UserContext missing userContextKey still throws "literal.expectedElementName". Zero userCategories or extensions still yield empty arrays. Repeated elements keep document order. A child out of sequence, such as a properties element after resetProperties in PropertyList, still fails the final end-tag verification.